The game's object fields in Concept carry names that say nothing about what they hold. The three fish enemies live in `alpha`, the ten coins in `alpha_2`, and the bird count is called `MaxLevels` even though it has nothing to do with levels. Loop counters like `iiii` and parameters like `iii` add to the noise. Anyone reading or testing the code has to work out what each array means. The wanted outcome is names that describe their contents, with no change in behaviour.

Concept currently holds `alpha` (three GameObjects, the fish that end the game on contact), `alpha_2` (maxcoins Asteroids, the coins that raise the score), and `MaxLevels`, which is set to 5 and only sizes and iterates the `bird` array. A comment even has to explain that `MaxLevels` sizes the bird array. I am renaming these to `enemies`, `coins` and `maxBirds`. Once the name says it, that comment goes. The odd loop variable `iiii` in the reset and draw loops becomes `i`. So does the `iii` parameter of `set` in Bird and Asteroids.

This is a rename only. The sizes (3 enemies, maxcoins coins, five birds), the order of createSprite arguments and the draw order stay the same. I am not touching the hard-coded `3` bounds on the enemy loops, because changing them would be a behavioural edit mixed into a naming one. Since `enemies` and `coins` are public, every external reference has to follow. That includes the test class, which reaches into `con.alpha` and `con.alpha_2` in quietScene, the scroll/animate test, the coin pickup test and the game-over test. I should probably search the rest of the project for other uses of the old names before compiling.

The existing tests already pin down the behaviour that matters. Coins get parked off-screen and picked up for score. Fish collide with the ship to cause game over. Everything scrolls and animates. So I only update their references and expect them to pass unchanged, with no new tests needed for a pure rename.